In ACSmartPicker, the private field that holds the result code of the key-testing step is spelled "statue", a misspelling of "status". This makes the matching logic harder to read and search. It should be renamed so the code says what it means, with no change to behaviour.

ACSmartPicker keeps an int field named statue next to num, keynum, errornum and maxnum. The method that handles the result of a key test sets it to 0 when the last key (keynum equal to maxnum) has succeeded and mCompleted is set. It sets it to 1 when another key or model is still to be tried, and then returns it. The name is a typo for status, and anyone reading or grepping for status logic would miss it. I am doing a plain rename. It is a private field, so nothing outside the class can refer to it directly.

Every assignment and the final return must switch to the new name, and I need to look through the rest of the class, for example setBegin, for any other uses so nothing still refers to the old identifier. Other files in the same cleanup probably get similar renames, but this field itself has no outside callers. A test only needs to confirm that the returned codes, 0 on completion and 1 while trying, stay the same.